The test code spells out "drain the main looper" in more than one place. MainScreenTest has its own private idle() helper, and the Screen helper class has the same one-liner. I want one shared place that tests call to let pending main-thread work run, so a later change to how idling works happens in one spot.

Right now MainScreenTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Screen helper in the main test package has an identical static idle(). Two copies of the same Robolectric call can drift apart. If we ever need to also run background executors or advance the clock, one copy would get the fix and the other wouldn't. I'm moving the body into a shared AppTestSupport.idle() at the package root so any test package can use it.

In MainScreenTest I delete the private helper and statically import AppTestSupport.idle. That keeps every existing idle() call unchanged, and the shadowOf and Looper imports become unused. I'm keeping Screen.idle() but making it delegate, so its callers don't change either. Screen's own shadowOf/Looper imports still need a check, since other code there may use them. For a test, I'd rely on the existing screen tests, which should behave exactly as before.